Most screens that use the shared title bar have to hide its collect and share buttons by hand, and any screen that forgets shows buttons that do nothing. Only the video and character-topic detail screens need them. They should be hidden unless a screen asks for them.

Right now LibraryActivity, like Device, Message, LogOffConfirm, Setting, History, Fans and UserMessage, sets llCollect and llShare to View.GONE in initData right after wiring llBack. The shared title layout probably shows both buttons by default, so every plain screen has to repeat the same two lines. That is boilerplate and easy to miss on new screens. The better fix is to make the title layout's default hidden. Then these activities can drop the two lines, and LibraryActivity no longer needs its android.view.View import. The alternative is a helper in BaseMvvmActivity, but it would still be an extra call per screen, so I'm not taking it.

The catch is that VideoFeatureActivity and CharacterTopicActivity really use both buttons. They must now set llCollect.isVisible and llShare.isVisible to true before binding their click handlers. I still need to check every other includer of the title layout for screens that relied on the old default. A UI check should confirm that the library screen shows no collect or share button, and that the two detail screens still show both and respond to taps.